The connection class in app.utils.connman is called Connection2. The name gives no hint of what it represents, and the "2" reads like a leftover. It should get a descriptive Mongo-specific name that matches its sibling MongoConnectionInfo. Every place that uses it, including RenameCollectionTask, should use that name. Behaviour must not change.

RenameCollectionTask imports app.utils.connman.Connection2. It keeps a final Connection2 field and takes one as a constructor parameter next to the CollectionNode database, the GridFsNode collection and the new name. The same type runs through RenameCollectionDoneTask, AppController, SearchableConnectionTree and ConnectionTreeContentProvider, so a rename cannot be done file by file. I am renaming the type to MongoConnection across the whole codebase, not adding an alias or a subclass. A second name would leave two types in circulation, and reference comparisons like indexOfConnection's need the exact instance anyway.

In this file the import, the field type and the constructor parameter change, and nothing else does. Comments and Javadoc that spell out the old name, such as in AppController, should change too. Other callers still need a look. No logic changes, so a clean compile across all modules is the main check. A quick rename of a collection should still rename it and refresh the tree.